Several test base classes each carry their own copy of the same looper-pumping wait helper, and some also duplicate small screen helpers for typing, reading and clicking views. The copies differ only in name (`settle`, `pump`) and comment. The tea tests should use one shared wait behaviour instead of a private duplicate, so that the behaviour stays consistent and is maintained in one place.

TeaBase has its own static `settle(Callable<Boolean>)`. It idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and fails with "condition not reached in 10 s" once 10 seconds of wall time pass. OrdersBase's `pump` and CakeScreens' `settle` have identical bodies. AppTest, the common superclass, already has a `waitFor` with the same timeout and failure message. So I am hoisting a single protected `settle` into AppTest, alongside the `type`, `text` and `click` helpers now duplicated in AccountScreens and MiscScreens. After that, TeaBase's copy can go, along with its now-unused `Looper`, `Duration` and `Callable` imports.

Because the inherited method keeps the name `settle` and the same signature, the tea tests' existing calls should resolve to AppTest's version with no edits. I still need to check that `fail` and `shadowOf` remain imported in TeaBase only where other code still uses them. OrdersBase keeps a no-argument `settle()`. That overloads the inherited one cleanly, but its callers of `pump`, such as PayAgainTest, have to switch to `settle`. The existing tea, cake and order tests passing is the check that the timing behaviour stays the same.